Callers of our Retrofit helper extensions sometimes get a callback with neither data nor an error after a real failure. A network I/O failure with no cause behaves this way, and so does a Throwable with no message. When an error body is present, the callback gets the body object's toString() rather than the server's actual error text. Failures should always come through as an exception that carries useful information. A successful call with no body should still report no data and no error.

Three places lose error information today. In wguCallback on Response, a missing body with a non-null errorBody() builds the exception from errorBody().toString(). That gives the ResponseBody object's default representation, not the payload, so I'll read the text with errorBody()?.string(). The safe call keeps the compiler satisfied even though the branch has already checked for null. It consumes the body, but nothing reads it afterwards in this branch. In Throwable.wguCheck, message?.let { Exception(message) } yields null when the throwable has no message. The callback then receives (null, null) and looks like success. I'll fall back to Exception(this) so the original throwable is kept as the cause.

The Result.Exception branch is the subtle one. It reports the cause if there is one and otherwise calls back with (null, null). I can't make every cause-less exception an error. The helper probably raises an exception for a successful Void call with no body, and that must keep giving (null, null). I'll narrow the fallback so it reports only when the exception is an IOException, which is what a connectivity or timeout failure looks like, wrapped in Exception(it). Anything else still yields null. This needs the java.io.IOException import. The existing "?: Unit" trick stays, so the fallback runs only when there is no cause.

Tests should cover these cases. An error response should pass the error body's text as the exception message. A message-less throwable should give wguCheck an exception whose cause is that throwable. A cause-less IOException in Result.Exception should report an error. A cause-less non-I/O exception should still give (null, null).